The UI test classes each copy the same boilerplate. RelayTest, StampApiTest and BoardTest each turn their default settings into a mutable map, lay extra key/value overrides on top, and then call the shared start helper. RelayTest and StampApiTest also each hold an identical private helper that presses 登録, confirms the dialog and waits for a number. This duplication should live once in the shared test utility, so that the test classes shrink and stay consistent.

Today Ui.start takes only a Map of settings. It clears peta.json, cache.json and the cache directory, applies each entry to a fresh Setting, saves it and starts PetaPeta. Each test class has its own varargs start, and each one builds a HashMap from a Map.of literal, because Map.of is immutable. It then loops over pairs to put the overrides and hands the result to Ui.start. I could add a shared map-merging helper. It is simpler to let Ui.start take trailing String pairs and apply them with setting.set after the map entries, so a later pair wins over the defaults just as map.put did. That lets callers pass Map.of directly and drop HashMap. The pair loop steps by two, so an odd-length argument list fails with an index error. That is the same as the existing loops do, and it is acceptable for test code.

The register helper is word-for-word the same in RelayTest and StampApiTest. It finds the text field after "#", clicks 登録 later, answers OK_OPTION, waits for the field to fill and returns its text. I move it into Ui as a static method with the existing comment, which needs JButton and JTextField imports there. The callers switch to Ui.register and lose their JButton and HashMap imports. Whether other imports, such as JOptionPane, are still used in each test class still needs a look. The existing tests already check that overrides like cache=2 take effect and that registration fills page_no2, so running them again is the check.